The thumbnail adapter reads its bitmap cache through a field typed with an opaque, unclear name, `o.g_2`. That hides what the cache actually is and ties the adapter to a type that no longer describes it. The adapter should refer to the thumbnail bitmap cache by its real, readable type, so the code is understandable and stays consistent with the cache class.

In `ThumbnailAdapter`, the bind path locks on `ThumbnailCache.holder` and reads `holder.lru` into a local typed as `o.g_2`. It then calls `get(key)` and casts the result to `Bitmap`, and treats a null lru as a miss. The cache class itself is `app.pdf.BitmapLru`, which now extends `android.util.LruCache<String, Bitmap>` with a 600000-unit budget. So the local should simply be typed as `BitmapLru` and imported from `app.pdf`. The field `ThumbnailCache.holder.lru` probably needs to be declared as `BitmapLru` as well, and I'll check that.

The locking, the null check and the miss path stay as they are. The `(Bitmap)` cast becomes redundant but harmless given the generic types, so I'll leave it to keep the change minimal. A test should pin down two behaviours: a bitmap put under a key is returned on bind, and a null lru falls through to the miss branch without throwing.